The chapter cache helper class is hard to read and maintain because its method parameters and local variables have meaningless names like str, str2, str4, z and file2. Anyone reading deleteChaptersByBookId, getChapterCacheFile, writeChapterContent or deleteDirectory has to trace call sites to work out which string is the book id, the chapter code, the title or the content. I want these names to describe what they hold, so the argument order and intent are clear at a glance. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now most public methods in this class take parameters named str, str2, str3 and str4, and the bodies use locals like replaceAll, z, file2 and file3. Reading getChapterCacheFile, I can only tell that str is the book id because the comment talks about "the id", and that str2 is the chapter code because it sits before ".nb" in the path. writeChapterContent is the worst: four strings in a row, where the body shows str is passed as the book id, str2 as the chapter code, str3 is written first followed by a blank line, and str4 is the body that triggers the early return when null. A caller swapping two of those would get no help from the signature.

The need is purely readability. I plan to rename in place: bookId for the id parameters in deleteChaptersByBookId, getChaptersByBookId, getBookmarksByBookId and getChapterCacheFile; chapterCode for the second argument of getChapterCacheFile; title and content in writeChapterContent; path for deleteDirectory's argument. Inside getChapterCacheFile the stripped id becomes cleanedId, which also stops it shadowing the name of the String method it came from. In deleteDirectory, z becomes ok, file2 becomes child and file3 becomes toDelete, since that is exactly what each one is.

I am choosing a rename over anything more structural. The comments in the file point at real oddities, such as isChapterCached and hasChapterCache building paths from the uncleaned id, getChaptersByBookId returning null where getBookmarksByBookId returns an empty list, and deleteDirectory stopping at the first failure. Touching any of those would change behaviour and deserves its own change with its own review; mixing them into a naming pass would hide them. I also leave str3 in getChapterCacheFile alone for now, since it is just File.separator and renaming every local is not the point. The comments already describe behaviour in terms of ids, codes, title and content, so they stay valid as written.

The edge cases to keep intact are all about not altering semantics. Java parameters are positional, so callers are unaffected by the new names. In deleteDirectory the parameter is reassigned when it lacks a trailing separator; that works the same on path as on str. The ok flag must keep its exact flow: assigned per file from exists, isFile and delete, assigned from the recursive call inside the else-if condition, checked after the loop. In writeChapterContent the null check on content must still come before getChapterCacheFile so no empty file is created, and the nested synchronized blocks and lock order described in the javadoc stay as they are.

Nothing else in the project should need to change, because no signature types, return types or method names move. I will still build the whole project to confirm, and check whether any reflection or documentation refers to these parameter names, which is unlikely but cheap to verify.

For tests, the point is to show nothing moved. A test should pin that writeChapterContent with a given id, code, title and content produces a file at the cleaned-id path ending in the chapter code plus ".nb", containing the title, a blank line, the content and a trailing blank line; that null content creates no file; that an id with dots or slashes is stripped into a single directory level; that getChaptersByBookId returns null and getBookmarksByBookId an empty list for an empty id; and that deleteDirectory returns false for a missing path and removes a nested tree when all deletions succeed.